The video and audio call actions on a call-log notification go through a separate call-start helper, and they clear the notification through a receiver other than the one that owns these notifications. Two paths now start an outgoing call, and they can drift apart in how they refuse a call, for example when a call with that person or another call is already running. Tapping "call video" or "call audio" on the notification should start the call the same way the rest of the app does and remove the right notification. Calls started from a notification would then behave like calls started anywhere else.

In the intermediate jump activity, the ACTION_CALL_VIDEO and ACTION_CALL_AUDIO branches do four things. They clear the notification with JTNotificationReceiver.clearNotification(log), build a Person from the call log, and return early if handleFriendWaiting takes over. Otherwise they call CallUtils.startCall with the video flag and the source tag "NotificationBroadcastReceiver", and call finish() when it returns false. The source tag already names NotificationBroadcastReceiver, so that receiver is probably the owner of these notifications, and its deleteNotification(log) is the right way to remove them.

The trouble is that CallUtils.startCall sits beside the main call path. It carries its own idea of success, and this activity reacts to that result. I want both branches to call CallManager.getInstance().callOut(this, person, isVideo, "NotificationBroadcastReceiver") directly. As I understand it, callOut refuses on its own when a call with that person or another call already exists, and it opens the call screen itself. The activity then has nothing to decide, so the boolean check and the finish() go away. The comments should say that the activity stays until onStop or onUserLeaveHint closes it. I am keeping the video and audio branches separate, with only the flag differing, rather than merging them, so each action stays easy to find next to the other notification actions.

Clearing the notification before handleFriendWaiting has to stay where it is. The existing comment depends on the notification being gone even when the friend-waiting check takes over. One case still needs a look: when callOut refuses without opening any screen, this activity no longer finishes itself. I need to confirm that onStop or onUserLeaveHint still closes it in that case, and that no empty activity is left on screen. Once nothing in this file uses CallUtils, its import can go. The other uses of JTNotificationReceiver and CallUtils across the project need checking as well.

A test should tap both notification actions and check four things. The notification is removed through the new receiver in every case, including when friend-waiting returns early. callOut gets the right video flag and source tag. A second call attempt while a call is running is refused by the call manager. The jump activity ends up closed either way.